The OBD request lambdas in app.obd, ReadSuspendLambda and its siblings, extend an opaque base class, Q3.i_2, and override its cryptically named l and n methods. That makes them hard to read and hard to tie to the Kotlin coroutine machinery they really rely on. They should be expressed against the standard coroutine base types and method names, with unchanged behaviour, so maintainers can follow them.

Right now ReadSuspendLambda extends Q3.i_2 and overrides l, which builds a fresh ReadSuspendLambda from adapter, request and the continuation. It also overrides n, which calls ResultKt.throwOnFailure on the outcome and then runs HttpCalls.execute on adapter.client.newCall(request). invoke chains the two. By shape, l is create and n is invokeSuspend of kotlin.coroutines.jvm.internal.SuspendLambda, so the simplest path is to extend SuspendLambda directly and rename the overrides to match. Keeping a local alias base class would just keep the unclear name alive. The bodies stay the same, including the fresh-instance-per-invoke behaviour that the comment describes.

This cannot be done in one file. ProtocolSuspendLambda, WriteSuspendLambda and SendCommandSuspendLambda share the same pattern and need the same treatment. The continuation classes built on Q3.c_2 should move to ContinuationImpl with invokeSuspend. While I'm there, I'll rename InitContinuation, ConnectContinuation and QueryContinuation to match the functions they serve: pushSensorData, pushDtcs and quickScan. Comments that mention l need updating, and any callers that still reference the old base classes or class names need a look. A test should check that each lambda rethrows a failed outcome before any call is made, returns the execute result on success, and gives a new instance on each invoke.